The personal page's dynamic (posts) fragment no longer builds. The shared personal-page code it relies on has moved on: the pager base class, the feature interface, the report helpers, the adapter's source-name helper, the more-options dialog and the click-callback interface now have different names and nullability. The fragment needs to compile against these updated APIs again. Lazy loading, streamer detection, the error-code retry limit, click handling, sharing, booking and every report it sends must keep working as they do today. Nothing on the posts tab should change for users.

Today the fragment hooks into its pager base class through `onLazyLoad`. It sets `dataLoaded` first and then calls a private `initData` that binds clicks and observers and loads the first page. Elsewhere it calls `personalFeature?.isStreamer()` as a function, `PersonalActivity.checkFlag` for the error-code test, `BasePersonalDynamicAdapter.fromName` for the source name, and a set of `PersonalDataReport` methods such as `reportPictureClick`, `reportHashtagClick`, `reportPostLike`, `reportPostCardEvent`, `reportProfilePost` and `reportCommentClick`. Those names now differ in the shared code, so none of these call sites resolve.

The cause is API drift, not a logic bug, so I only adapt names and types and keep behaviour. The base hook becomes `loadData`, still calling super first and then setting `dataLoaded` before loading. I rename the private helper to `initDynamicData`, probably so it cannot clash with an `initData` on the base side. `isStreamer` becomes a property. The retry check calls `isErrorCodeMatch` with the same `errorCode shl 5` and mask 32, so the limit of at most three retries stays as it is. Every `fromName` becomes `getFromName`, and each report call maps to its new name with the same arguments in the same order. I could have added local shims with the old names, but that would leave two names for one thing, so I update the call sites.

Several signatures changed shape, not just name. `IPersonalDynamicClick.onExtraEvent` now takes `HashMap<*, *>?`, so values are no longer typed as strings. For type 1, I read "position" and "isPlay" through `toString()` before `toInt()`. The defaults stay: -1 for a missing position, and playing only when "isPlay" parses to exactly 1. A value that does not parse still throws, as it did before. The book and unbook callbacks now receive nullable arguments, so I wrap them in lambdas that pass `it!!` to `onBookSuccess`, `onBookError`, `onUnbookSuccess` and `onUnbookError`. The existing `runCatching` only surrounds the call that sets up the request, so it probably won't catch a null that reaches a callback later. That needs a look.

The more-options dialog is now built with `PersonalMoreDialog.newInstanceWithTitles`. Its `IMoreClickListener` now demands `onFirstOptionClick`, `onUnblockClick`, `onSecondOptionClick`, `onChatUnbanClick` and `onBlockClick`. This screen only uses the titled list, so those get empty bodies and `onTitleItemClick` keeps its share, delete and report routing. `getSpecialUrl` now wants a non-null trace id, so I pass `traceId ?: ""`. That matches what the URL already does with a missing trace id. A null content id still returns early. `shareForPost` now takes non-null user info and data, so I assert both with `!!` inside the existing `BaseActivity` check.

The `!!` assertions are the real edge cases. Before, a null `userInfo` or `data` could reach `shareForPost`. Now it throws at the call site. I should confirm that the share paths only run with loaded user info and a real card. I also need to confirm the booking callbacks never deliver null on success or error. Other files in the module are being adapted the same way, such as the header view, the about fragment and the activity, so the shared classes must land together with this fragment.

A test should check four things. First, `loadData` sets `isDataLoaded` to true even when loading fails. Second, an error code that matches the mask retries exactly three times per fragment instance. Third, `onExtraEvent` type 1 turns a missing position into -1 and treats only "1" as play, whether the map holds strings or numbers. Fourth, the source name in share URLs and reports is unchanged after the helper rename.